The classic Bluetooth client reports events through callback names and signatures that no longer match the listener contract it is meant to satisfy. Received data, connection progress and connection success should be reported the way the shared listener interface now defines them, so callers get consistent events.

Right now the classic client's read thread hands each non-null buffer from read() to listener.onData. The connect thread also calls listener.onConnecting as soon as it sets state to CONNECTING, and once state is CONNECTED it calls listener.onConnected(remoteDevice) before entering readLoop. The listener contract is being reworked elsewhere in the project. Data arrives through onDataReceived, onConnected takes no device argument, and there is probably no connecting callback any more. So this class has to follow that contract or it won't compile.

I'll rename the data call, drop the device argument from onConnected, and remove the onConnecting call. The internal CONNECTING state stays set. The null-listener guards stay, and so does the rule that data is only delivered when read() returns non-null. I still need to check that the other client implementations and any listener implementers are updated the same way. A test should confirm that a connected client delivers bytes through onDataReceived and that onConnected fires exactly once before reading starts.